The network model classes, ActivitySubcategory among them, name their wire fields with a project-local annotation (JsonName, or JsonField in some files). Gson does not read these, so fields may not map to the server's JSON keys. I want every model to declare its wire names in a form Gson honors, so parsing stays correct.

ActivitySubcategory marks its first seven constructor parameters with JsonName from the unnamed package. Whether our Gson setup reads that annotation still needs a look. Gson itself only looks for its own SerializedName. Most names here match the Kotlin property names, so plain field-name matching would usually still work. But classes like HeadingCount map profileCount to personalities and boardCount to fandoms, and OnlineShowBody maps show to shown. Those renames depend entirely on the annotation, so I'm switching to Gson's SerializedName across all the model files and leaving JsonName/JsonField unused. Writing a custom adapter for the local annotation would be more code for no gain.

In this file I only swap the import and the annotations. The fields without an annotation, i18n and wikiI18n, keep their names. Where a file uses the @field: use-site target, I keep it. A test should deserialize sample JSON into HeadingCount and OnlineShowBody and check the renamed fields fill correctly. I should also check that ActivitySubcategory still gets its values.